The Vallerio Wi-Fi setup fragments hold their host callbacks in fields with meaningless numbered names. The networks fragment uses listener3 and the lamps fragment uses listener2. Anyone reading onOtherClicked, setHost, clearListener or the scan and configuration callbacks cannot tell which listener is meant without scrolling back to the declaration. The networks fragment also declares a public TAG20 constant whose name says nothing about its purpose. Please give these fields descriptive names and drop that constant, so the fragments read clearly. Behaviour must stay exactly the same.

In the networks fragment, a single private Listener field called listener3 holds the host. setHost assigns it only when the host implements Listener and otherwise returns without touching it. clearListener nulls it. Every other use null-checks it before calling onManualConfigRequested, onErrorShown or onNetworkSelected. The name carries no meaning, and the numeral is unclear. The lamps fragment has the same pattern with a WifiLampsListener field named listener2. The networks fragment also has a public static TAG20 string, set to the class's simple name and documented as a fragment-manager lookup tag.

I'll rename listener3 to networksListener and listener2 to lampsListener. That names each field for the callback it holds, and the two stay distinct if the classes are ever compared side by side. A plain name like listener would also work, since each class has just one. The prefixed names read better next to onItemClickListener and deviceSearchListener, which sit in the same classes. I'll also update the lamps fragment's setHost comment, which names the field, so it doesn't go stale. I'm deliberately leaving the control flow alone. The early-return null checks, the rule that a non-matching host keeps the previous listener, and the re-check after async work inside networksRecyclerView.post all carry over unchanged. That last check guards against the listener being cleared in onDestroy while configuration runs.

Removing TAG20 is the risky part, because it is public. Before deleting it, I need to search the project for any reference to VallerioWifiNetworksFragment.TAG20, for example in a host activity that adds or finds the fragment by tag. If something uses it, that caller needs another tag source first. The rename itself is private, so the compiler will catch any missed use inside each class.

Since behaviour should not change, a test doesn't need new assertions. It should still cover the existing contract under the new names. setHost with a non-Listener host must keep an earlier listener. After clearListener, onOtherClicked must not call anything. A scan failure once scanAttempts runs out must report wifi_networks_list_scan_error_vallerio to the host. In the lamps fragment, the retry and how-to paths must call onRetryRequested or onCancelRequested when a host exists, and fall back to notifyDone when it does not.